The news list adapter and the news item fragment call the image-loading and list-bean-replacement helpers as free-standing functions that take their subject as the first argument. Other call sites already use the receiver style, such as `url.loadGlideUrl(view, ...)`. These call sites should match that style so the codebase is consistent and easier to read. Behaviour should stay exactly the same.

In the adapter, four places call `replaceNewsListBean(bean)` inside a refresh callback: the media head image reload, the two cover image branches, and the video URL check. In each, the bean has just been updated with a fresh URL or video and must be handed back so later binds use it. The same methods already call `loadGlideUrl` on the URL or view as a receiver. The argument form of `replaceNewsListBean` sits oddly next to that. I'll write these as `bean.replaceNewsListBean()`. This probably relies on an extension on `NewsListBean` existing or being added elsewhere. I still need to check that, and that it does the same thing as the old call, because the adapter's own method, if any, would be shadowed or removed.

The fragment has the matching pattern for `loadGlideUrl(channel!!.weather_icon, weatherIconView!!)` in two places and for the entertainment channel icon. I'll move those to the receiver form too. `weather_icon` appears to be nullable, so I use a safe call `?.`. A null icon then skips the load instead of passing null into the helper. That could leave a stale image in `weatherIconView` when switching channels in `onChannelChange`, so I should look at whether the old helper cleared the view on null. `channel_icon_url` is called directly without `?.`, so it is probably non-null. There is nothing new to unit test. A quick check that the images still refresh and replaced beans survive rebinding is enough.